The fragments hold their Rx subscriptions in a container typed with an unclear short name, h.a.p.b, and they call it through single-letter methods c and d. Nobody can tell from the code what the type is, or that the calls add a subscription and then dispose all of them on pause. The container should use the readable RxJava disposables type with its named methods, and the resume/pause pairing should behave exactly as it does now.

Right now MainHomeFragment builds an h.a.p.b. In onResume it passes the subscription on viewModel.serviceSubject to compositeDisposable.c, and in onPause it calls compositeDisposable.d. From the way the fragments use it, c probably adds a disposable and d probably disposes everything held while the container stays usable. That matters because a fresh subscription is added on every resume. If d terminated the container, later adds would be disposed right away. So I map c to add and d to clear, not to dispose, which would end the container after the first pause.

SettingsFragment, SensorIdFragment and HomeFragment use the same pattern and need the same switch, including the h.a.p.b imports of the first two. Any other users of h.a.p.b still need a look. I leave the subscription calls (q, t, n, the h.a.s.b.a arguments) as they are. A test should run resume, pause, resume and confirm that the second subscription delivers values and that pausing stops delivery.